The fragments carry casts that do nothing, such as wrapping findViewById or inflate results in (View), or passing getActivity() as (Context). The IDE flags them, and they make the view setup harder to read. Remove these redundant casts without changing behaviour.

In GuessBuyFragment's onCreateView, columnLine, hotLine and topicLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The TextView casts on columnTv, hotTv and topicTv are real downcasts, so they stay. I drop only the three (View) casts. The same pattern shows up elsewhere and gets the same cleanup. There are (View) casts on findViewById and inflate results in MineFragment, MyFragment and GuessMatchFragment. There are (Context) and (Object) casts in PrefsUtil and SharedPrefsStore calls, and result casts on the generic JsonUtil.fromJson in the video fragments. Where the Context import becomes unused, it goes too.

Types stay the same and no call resolves to a different overload, so runtime behaviour should not change. The check is that everything still compiles. Then I want a quick look that the guess-buy tab underlines still toggle when I tap each tab, since those lines are what columnLine, hotLine and topicLine control.